The logout verification-code screen's binding does not expose the get-code and confirm text views. Its layout now gives them ids, but the binding does not map them. Screen code that wants to work with these views cannot reach them through the binding the way it reaches the code field and buttons. The binding should offer both views alongside the existing ones.

Right now ActivityLogoutCodeBindingImpl registers six ids in sViewsWithIds, from the title bar at 1 up to btn_modify at 6. It calls mapBindings with 7 slots, matching the comment about the root at 0 plus six ids, and passes those slots to the superclass constructor. The tv_get_code and tv_confirm ids are not registered, so mapBindings never collects them and the parent binding has nothing to hand out. I'll register tv_get_code at 7 and tv_confirm at 8, raise the slot count to 9, and pass bindings[7] and bindings[8] as TextViews at the end of the superclass argument list. The verify-phone binding is getting the same kind of extension, so I'll follow that pattern. The comment above the constructor still says 7 slots and six ids, so it will be stale and is worth updating.

The parent ActivityLogoutCodeBinding constructor also has to take the two new TextView parameters, in that order, with matching fields. I still need to check that file. The layout must declare tv_get_code and tv_confirm as TextViews, or the casts fail at inflation. A test should inflate the screen and confirm both fields are non-null and point to the right views, with the existing views still where they were.